On a FilterList with no filter active, calling hide or unHide throws a NullPointerException, because both assume a filter view already exists. Hiding a value should work even before any filter is added, and unHide should report whether the value is visible, since with no filter every element is visible.

Right now filtered is null until addFilter builds it, and both hide and unHide dereference it straight away: hide calls filtered.remove and unHide calls filtered.contains. A fresh FilterList, or any list with no filter active, therefore throws. The constructor comment even admits this. With no filter the view is simply the whole list. So the first hide can start from a copy of list and then remove the element from that copy. I prefer this to making hide a no-op or returning false, because the caller really does want the value hidden. It also keeps the rule that filtered is a separate list, so list is never changed.

For unHide with no filter there is nothing to restore. Its result is just whether list contains the value. The field's Javadoc needs updating to say hide can also build filtered, and the old NPE comments in the constructor and in StatsFilterList.hide go. A test should check that unHide(3) returns true on an unfiltered list, and that hide(1) then leaves the view as the list without 1.